When a user taps a push notification for a blog post, the app opens the blog screen and loads the post in the background. If the user leaves the screen before the load finishes, for example by switching apps, the app crashes when the result arrives. The crash happens because it tries to swap in the post's detail view after the screen's state has already been saved. Instead, the post should load quietly and its detail view should be showing when the user comes back. Notification taps often happen while users are multitasking, so this case matters.

In IndexFragment, the AsyncTask's onPostExecute receives the Blog, sets DataManager.mBlogID and builds a fragment transaction. That transaction hides the index fragment, adds a BlogDetailFragment and puts itself on the back stack. It ends with a plain commit(), and a comment there warns that this throws IllegalStateException once the activity state is saved. If the activity goes to the background while the fetch runs, onSaveInstanceState has already happened by the time onPostExecute fires, so the commit crashes. The task also doesn't check whether the fragment is still attached, so getFragmentManager() could be the wrong one or null.

The search transactions in this class already use commitAllowingStateLoss, and I'll follow that here. The other choice would be to queue the result and replay it in onResume. That adds state for little gain, because a lost transaction only means the detail view isn't in the saved state, and the task could simply be run again. I'll add an isAdded() guard next to the null check. The mBlogID assignment stays after the guard, and I'll replace the warning comment with a note that the commit now matches the search path.

The test in BlogTest should open BlogActivity from a notification tap for post 108, with mBlogID cleared first. It then creates and starts the activity, saves the instance state and stops it. Next it waits until mBlogID is "108", which shows onPostExecute ran while the activity was stopped. Finally it restarts and resumes the activity and expects BlogDetailFragment on top. This needs ActivityController, Bundle and DataManager imports.